Paying through the 360 channel goes wrong in two ways. A fractional price such as "9.9" can reach the 360 pay screen one fen short, so the player sees the wrong amount. The order request to our server also carries no player id and no price, so the server cannot tell who is buying or for how much. A fresh platform built by payqihoo should also sign in against the real calling activity. The wanted outcome is that the pay screen shows the exact price in fen and the order request carries the uid and goods price.

Today realpay turns the price string into fen with (int)(Float.parseFloat(goodsPrice)*100). That truncates, and a float like 9.9 is stored slightly under its decimal value, so the product probably comes out just below 990 and becomes 989. Whole prices like "6" never showed this, which is likely why it went unnoticed. Rounding with Math.round fixes it for any price given to two decimals and leaves whole prices unchanged. Switching to BigDecimal would also work, but goodsPriceFen is an int and the input is a short price string, so rounding is enough.

The order call passes null as the parameter map to getOrderinfo, so only whatever getOrderinfo adds on its own reaches the server. I want to build a HashMap holding "uid" and "goodsPrice" and pass that instead. The runnable reads yunweiUid and goodsPrice, which are probably the static fields. payqihoo sets several statics before it calls realpay, because normally only pay() sets them, but it never sets goodsPrice. A fresh payqihoo call would therefore send a stale or null price, so payqihoo must set Platform360.goodsPrice as well. While I am there I will put one assignment per line and write the comment in Chinese to match the rest of the code. I also need HashMap imported.

In the login branch, Matrix.execute is given con directly. The 360 SDK launches activities and works best with a real activity, so I want to use getActivity(). The platform that payqihoo builds never has its activity set, so payqihoo should call setActivity((Activity) con). Callers of payqihoo pass an activity, but the cast does assume that. Anyone passing an application context would now fail at this point. That is worth a look at the call sites.

The test for payqihoo should use a fractional price. With "9.9" and "99金币", the pay intent's "amount" extra must be "990" on both rounds, with function_code still 1025. The second round checks that the sign-in is reused. The last order request's params should be asserted in full as a sorted map, so that uid=42 and goodsPrice=9.9 show up next to the keys already sent. Because the order params depend on shared settings, the test should reset PaymentJoy.mConfig and the static accessToken before it starts.

Several tests repeat their own polling loops and reflection. I can move these into shared helpers like setStatic and waitFor so each test stays short. The MainActivity pay test that asserted "600" for the old flow is now covered by the platform test and can go.